The image-loading code in the options adapter uses opaque, unreadable calls such as `com.b.a.c_2`, `g_2`, `.a(...)` and `.b(...)`. Nobody can tell what each call does, so the code is hard to maintain and review. It should use Glide's real, documented API. Loading the app logo, with its placeholder and error icon and no animation, must keep working exactly as it does now.

Right now the view holder in `OptionsAdapter` clears `mTextImage`, shows `mImageLogoApp`, and builds an options object with `new g_2().i().a(...).b(...)`, passing `ic_school_gray_48dp` twice. It then calls `c_2.b(context).a(url).a(options).a(view)`. Comparing this with the sibling adapters that use the same shapes, I read `i()` as `dontAnimate()`, the first drawable call as `placeholder`, and the second as `error`. On the loader, `b(context)` is `Glide.with`, and the `a` calls are `load`, `apply` and `into`, in that order. Keeping that order matters, because a second `a(int)` on `g_2` is not the same thing as `b(int)`.

I am swapping the two imports for `Glide` and `RequestOptions` and rewriting the chain with the named methods, and behaviour should not change. `ContextSelectorAdapter`, `NavigationAdapter` and `ImageUtils` need the same treatment. That includes the odd adapter helpers like `d()` and `c(...)`, which stand for `getAdapterPosition()`, `notifyItemChanged` and `notifyDataSetChanged`, so those get renamed as well. A null or failing `getAppIconUrl()` should still show the school icon. The project needs to compile, and a quick UI check should confirm that the logo still shows the placeholder and error icon and does not animate.